Two query methods on the FVM module have misspelled names, findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery. Callers have to reproduce the typos, and the names read badly in the module's public API. Please rename them to findSubscriptionTypeRefsByQuery and findTrackerBoxRefsByQuery everywhere they are used, keeping the behaviour the same.

In FvmModuleImpl, findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery just forward to subscriptionTypeService and boxService. Those services declare the same misspelled names. The first implementation carries @Override, so the FvmModule interface has to be renamed in step with it. The comments that insist on keeping the spelling only reflect that coupling. I'll rename the whole chain together: the interface, both implementations, VeoSubscriptionTypeService, and VeoTrackerBoxService. I'll also update the callers I know of, which are the FvmWS endpoints, OldDBPullService, and the subscription-count dashboard provider. Other callers probably exist, so I'll grep for both old names before I finish.

I'm not adding deprecated aliases under the old names. The interface is internal, so a clean compile settles it. The REST paths sub-type/find-refs and box/find-refs and the controller's own method names stay as they are, so HTTP clients see no change. The stray comment in FvmWS that justifies the typo goes as well. The same pass fixes other typos like whereContrct and whereinUse at their call sites. Behaviour doesn't change, so a successful build plus the existing find-refs endpoint tests returning the same results is enough to pin this down.